When device registration finishes, a callback that gets queued while the waiting callbacks are being notified (for example, one callback starting another fetch) is wiped out with the old queue and never hears back. Such callbacks should wait for and receive the next registration result.

Today `InitCallback.onResult` sets `requesting` to false, calls `notifyCallbacks`, and only then clears `callbacks`. `notifyCallbacks` iterates `callbacks` directly and calls each `onResult`. Because `requesting` is already false, a queued callback that reacts to the result by asking for the device again can probably add itself to `callbacks` and start a new registration. The clear that follows then throws that new entry away, so it never gets a result. Adding to the collection while it is being iterated may also fail, depending on the collection type, which still needs a look.

I take a snapshot with `toList()`, clear `callbacks`, and then notify the snapshot, all inside `notifyCallbacks`. I drop the clear from `InitCallback` and update its comment. Each queued callback still gets the result exactly once, and later arrivals stay queued for the next result. A test should queue a callback that re-requests inside `onResult`, then check that the new callback gets the following result and that none are called twice.